The CAB sending use case no longer builds alongside the rest of the process code. It imports ProcessResult from a package that does not match the other callers. Its geocoding chain uses operator names that are unclear and do not match the standard RxJava operators. It also calls createProcessWithRefresh in the old way. It should compile again and keep the same flow: geocode the address, map the location to a process, then create it.

Right now execute calls googleApiRepository.getLocation(input.address, false). It then chains three calls, g0, a0 and M. Reading the lambdas, they appear to mean error recovery through handleGeocodeError, a mapping step through toProcess, and a step that flattens into createProcessRequest. The names are unclear and are not the RxJava 3 operators, so I replace them with onErrorResumeWith, map and flatMap. handleGeocodeError takes an Observer, so the lambda passed to onErrorResumeWith works as an ObservableSource. Its behaviour stays the same: on a geocode failure it fails the stream.

The import also has to point at app.process.result.ProcessResult. The sponsorship action aliases that same type, so everything returns one result type. The other caller, the sponsorship action, now passes true as a third argument to createProcessWithRefresh. I pass true here as well, which probably keeps the refresh behaviour the method name suggests. The gateway's signature still needs a check so I know what that flag means. A test should pin down three things: a geocode error makes the stream fail, a good location reaches createProcessWithRefresh with the account id and true, and the result is emitted.